The UART characteristic constants are named UART_CHAR_4 and UART_CHAR_5. Those names say nothing about what the characteristics do. One carries parameter properties notifications. The other carries command text and the replies to it. The lantern-side UUIDs have the same problem: they are named after hex digits. The device class also uses an unclear log tag and one-letter variable names. The method that writes a flash signal is called writeCalibration. Please rename these things after what they do, so the protocol code, the simulated device and the tests read the same way. Behaviour must not change.

In the text protocol, the UART service has four characteristics that the app cares about. Names come in on RX, values on TX, and the properties string ("type;unit;min;max;PGC") on the 6e400004 characteristic. The 6e400005 characteristic carries command text such as "GET F", "GET R ON" and "GET LOG", and it carries their replies back. The constants for those last two are UART_CHAR_4 and UART_CHAR_5. These are positional names, so anyone reading isDataCharacteristic or writeDataCommand has to remember which number means what. Even the doc comment on writeDataCommand has to explain that "command text goes to CHAR_5". The vendor UUIDs are the same kind of thing: VENDOR_UUID_C625, _87F7 and _4BA8 only repeat the hex digits that differ.

I'll rename the two UART constants after their roles, UART_PROPERTIES_CHAR and UART_COMMAND_CHAR. The vendor ones become LANTERN_SERVICE, LOCATION_SERVICE and TELEMATICS_SERVICE. The UUID strings themselves must stay byte-for-byte the same, because only the names change. The comment above the vendor group gets shorter. It should still say the UUIDs share the F189xxxx base, but it no longer needs to say that each name carries the differing digits.

In TextProtocolDevice I'll tidy the nearby code in the same pass. The log tag becomes TAG = "TextProtocolDevice". The parameter c becomes characteristic, the local UUID variable (which shadows the type name) becomes uuid, and BleCommand locals become command. The String s in sendCommand becomes command. In sendCommand I want to keep the part where parameters.resetStore() runs before a GET LOG request, and the comment explaining why. The flash signal write currently goes through device.writeCalibration(FlashSignal). The name is misleading, so the test should call writeFlashSignal instead. Its declaration probably lives in BleDevice or in this class, and any other overrides and callers still need to be checked.

I could have added new constants and kept the old ones as deprecated aliases. But these constants are internal to the app, and two names for one UUID would bring back the confusion I'm trying to remove. So this is a straight rename. I'll search the whole project for UART_CHAR_4, UART_CHAR_5, the VENDOR_UUID_ names and writeCalibration, so that no reference is left behind.

The simulated peripheral in the test stubs has its own private CHAR_4 and CHAR_5. It is cleaner if those use the same role names, together with its class comment and the javadoc on commands(). Then the stub and the app describe the protocol in the same words. In the services() list, the characteristics must keep the same order and the same properties. Only the identifiers should change.

For the tests, TextProtocolDeviceTest needs its receive calls to use UART_PROPERTIES_CHAR and UART_COMMAND_CHAR. The parameter helper needs the same update, and the flash test needs to call writeFlashSignal. The test's assertions should not change at all. The flash page still reads "7", readiness still waits for "GET R ON,5", the "Group flash (2) 6 s" label still comes out, the custom signal is still split into payloads at 0x4601 and 0x4602, and the log still restarts empty on a new GET LOG. If all of that passes with untouched expectations, the rename kept behaviour the same.